On the report card screen, after switching to another exam, tapping the paper analysis entry opens the analysis for an app-wide exam instead of the one on screen. After such a reload the title bar can also look wrong: the back arrow may stay faded and the bar may not match the scroll position. Both should follow the currently shown exam and scroll state.

The volume_layout click starts YjfxActivity with ApplicationController.getInstance().getProjectId(). That global value probably does not follow the exam the user picks in this fragment, while the fragment's own projectId field does. So the analysis screen can show a different exam from the report card. I'll pass projectId instead. The error_layout case already treats projectId as the current selection. It is worth checking that projectId is set before the header can be clicked.

When isTrue, the reload path calls initView() to swap in a new adapter and header. initView probably does more setup than that, such as wiring the scroll listener again. It also leaves overallXScroll at its old value, so the title bar colours are computed from a stale offset against a list that starts at the top. I'll rebuild only what the reload needs: a fresh LinearLayoutManager, overallXScroll set back to 0, and initAdapter(). In the branch that switches to the black back icon, the alpha left over from fading is never restored, so I'll set it back to 255. A test should switch exams, then check that the analysis intent carries the new projectId and that the title bar is correct after scrolling.